In the script actions that start frame-clock systems, the local holding the fetched system is called `scene`, while in the scene-effect action the battle, which really is the scene, is called `battle`. The names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In PositionedEffectAction.execute I look up the target actor and fetch system 5 from FrameClock, casting it to PositionedEffectSystem. I store it in a local named `scene`, call start with the target's position plus the offsets, then release system 5 and return 1. The object is a system, not a scene. The same pattern shows up in SceneSpawnAction with system 3. SceneEffectAction is worse: there `scene` holds the ScreenEffectSystem, and the FadeTransition, which is the actual scene, is named `battle`.

The fix is a pure rename. The local becomes `system` everywhere, and in SceneEffectAction the FadeTransition becomes `scene`. I am keeping the one-line, scoped locals rather than inlining getSystem into the call, because the later releaseSystem call stays clearer that way. Behaviour must not change: the same system indices, the same start arguments in the same order, an immediate release, and a return of 1. No test needs anything new beyond confirming that the existing ones still pass.